On the Bing picture screen, tapping an item in the list is routed through a shared click handler whose name is unclear, lives in an unrelated package, and picks its behaviour by a bare numeric case. It is hard to tell what a tap does or to keep it working. A tap should plainly open the item's three-button dialog, whose buttons are wired once it is shown, so the screen's behaviour is readable and maintainable.

Right now, after the response is parsed into the list and the PictureBingAdapter is built, the item click listener is a new com.google.android.exoplayer2.u627ufeb9ufeedu648_2 built with this callback and the case number 4. What that case does is unclear from this file. It probably builds a dialog for the tapped item, and I have to follow the index to find out. That dispatch-by-number style is the whole problem: the screen's main interaction is hidden in a grab-bag class.

I'll give PictureBingActivity$1 its own method that takes the tapped item as a HashMap. It builds a MaterialAlertDialogBuilder dialog on pictureBingActivity.context with positive, negative and neutral buttons, all with labels from stringDecrypt and null listeners, and sets com.dallevex.vip.DialogShowListener2 as the on-show listener with this callback, the dialog and the item. Then it shows the dialog. The adapter gets a lambda that casts the item and calls this method. I attach the button handlers on show, not in the builder, probably so each button controls its own dismissal. BingDialogClickListener already calls dialog.dismiss() itself in case 0. The other screens in this cleanup also go to lambdas, so this matches.

Other code has to agree. BingDialogClickListener case 0 must cast its source to PictureBingActivity$1 and reach the activity through the pictureBingActivity field. It also has to call StoragePaths.requestStoragePermission. A test should check that tapping a row shows one dialog with three buttons, that the item map reaches DialogShowListener2, and that the positive path still asks for storage with the right activity.